The chat panel's toggle button is still built from the old image and toggle-button types, which are being renamed across the project. Until the panel refers to the current classes it drifts out of step with the rest of the code and probably stops compiling. The toggle must keep working exactly as it does now: it swaps its on/off icon, and the rollover image follows whichever icon is current.

In ChatPanel the toggle builds an initially empty DynamicImage and a Resources skin. It passes both, with the off and on ImageDrawables, to ChatToggleButton. That image also serves as the button's normal image, and wrapped through GameUtils.pressed it is the rollover state image. The project is moving these classes to new names: the image holder becomes CellLayout and the toggle action becomes ConditionalAction. The same kind of rename appears elsewhere, where ViewBinding is replaced by TakeButtonPanel with a single panel field. So this is a type-name update, not a change in behaviour.

I only swap the two type names and keep the constructor arguments and their order: the panel, the skin, the image, then the off icon and the on icon. I assume the renamed classes keep those signatures, and that the new action is still a Button. Both assumptions need a check against the new classes. The comment that names ChatToggleButton needs a look too. A test should confirm that clicking swaps the icon, and that rollover still shows the current icon and not a stale one.